In forum post text, when two or more images sit directly next to each other, the tap targets and links stop lining up with what is displayed. A space is put between adjacent images so they render apart. After the first such space, every later image's gallery tap region lands one character off, and the offset grows with each added space. Links after those points are highlighted and clickable over the wrong characters, and the loaded thumbnails can attach to the wrong spots. Image taps, link spans and loaded thumbnails should all line up with the displayed text however many adjacent images a post has.

Right now the loop over the ImageSpans reads each span's start and end from the original spannable. When the previous span ended exactly where this one starts, it inserts a space into destSpannableString at that original start and bumps only this span's start and end by one. That covers the first insertion only. Every later image still uses its original offsets, although the destination text has shifted by the number of spaces inserted so far. The insert position is wrong too from the second space on. The URLSpan loop has the same problem: it takes offsets from spannable and applies them to the shifted destination. The loadImagesIntoSpannable call matches [img] tags against text.toString(), whose positions no longer match the destination.

My fix is to keep a running count of inserted spaces. Each insert goes at the original start plus that count. Then every image span's start and end get shifted by the count, not just the spans that triggered an insert. For URLs I don't want to repeat the bookkeeping. destSpannableString already carries the URLSpans, and its insert shifts them automatically, so I read each span's start and end from destSpannableString before removing it. Reading after removeSpan would return -1. For image loading I pass destSpannableString.toString(), so the matched positions line up with the spaced text.

One edge case is lastSpanEnd. It has to stay in original coordinates, so I set it from end2 before shifting, because start is also in original coordinates. Tests should cover a post with three or more adjacent images, checking that each ImageGallerySpan sits exactly over its image. They should also check that a link after several inserted spaces covers its own text, and that a post with no adjacent images comes out unchanged.